In the Smokegram test base class, the current home screen is tracked in a mutable field that is kept alongside the list of launched home screens, so the two can drift apart. I want "home" always to mean the most recently launched home screen, derived from one source of truth.

Today SmokegramTest keeps two pieces of state for the same thing. There is a lateinit var home holding an ActivityController<HomeActivity>, and a private started list of every controller. startHome builds and sets up the activity, assigns it to home, then appends it to started. Both have to be written together on each launch, and since home is a public var, a subclass could reassign it and leave it out of step with the list. Reading home before any launch also throws an uninitialized-lateinit error, which says nothing about forgetting to call startHome.

I'll drop the field and make home a read-only getter returning started.last(), documented as the home screen opened last. startHome then only appends the new controller, and its return value home.get() is unchanged. Reading home before any launch still fails, now with NoSuchElementException from last(). Any subclass that assigns home will stop compiling and probably needs a look. A test should launch twice and check that home refers to the second controller.